In the settings list, tapping or toggling a row whose position is no longer valid (just removed, or not yet laid out) can crash with an index error. Separately, the toggle callback fires when a switch is set programmatically during binding, so the app reacts to changes the user never made. Taps on such rows should simply be ignored, and the toggle callback should fire only on real state changes.

The ViewHolder's init wires a click listener and a switchRight checked-change listener. Both index items with adapterPosition directly. When the holder has no position, adapterPosition is probably NO_POSITION (-1). A stale position can also fall past the end of the list. Either way the lookup throws. I'll use items.getOrNull(adapterPosition) in both places and skip the event when it returns null. That avoids a bounds check written by hand and covers -1 and out-of-range indexes the same way.

The toggle listener also fires when binding sets isChecked. I could detach and reattach the listener around that call in bind. A simpler route is to compare the incoming toggle with item.isSwitchChecked and return early if they match. That means the listener has to write the new state into the item before calling onItemToggle, so the model and the switch stay in sync. Tests should cover three things: rebinding never calls onItemToggle, a real user toggle calls it once and updates isSwitchChecked, and a click with no position neither crashes nor calls anything.